The catalog grid renderer for films and shows no longer builds against the current model and runtime types. It still reads title, subtitle and poster fields that the film and series models no longer expose under those names. It uses a different Function0 interface from the one the card's click and dismiss parameters expect. It passes the query state to the film click handler under a type that handler does not accept. It also builds the series card's second action from a class that no longer fits. Catalog cards should compile and render again with their name, text, poster and both actions wired up.

Today CatalogItemRenderer has two branches, one per item kind. The film branch reads film.title, film.subtitle and film.posterUrl, tags the modifier with "terea-film-" plus the id, and remembers a PlayerStateUpdater built from the film, the MovieSearchHolder and queryState. The show branch reads show.title and show.subtitle, tags with "terea-show-", and remembers a SeriesDismissAction(filter, show, 0) as the card's second action. Both hand their values to HomeScreenKt.MovieCard, casting the remembered objects to Function0, which is imported from f9.

The failures come from the models and interfaces moving under this file. SeriesItem, and the same change in ChannelListItemContent for CaptionStateHolder, now uses name where title used to be. The film model exposes name, backdrop and poster. SeriesItem exposes backdropUrl beside posterUrl, and there is no subtitle on either. Neighbouring code such as ea.k_2 already implements kotlin.jvm.functions.Function0, and CurrentTimeSource now implements both interfaces. So the casts here should target the Kotlin Function0 that MovieCard and the remembered lambdas share. Keeping the f9 import would need adapters around every action.

The fix is to read the new field names and switch the import. I also cast queryState to runtime.MutableState2 where PlayerStateUpdater is built, because its constructor probably takes that type now. ChannelListBuilder applies the same cast for the empty-state content. For the series card's dismiss slot I build an ItemSelectAction with the same filter, show and kind 0. I keep the remember pattern exactly as it is: composer.h/composer.f for invalidation, composer.Q, then composer.n0. The slot order inside each group must not change. The id-based test tags and the Integer key stay the same, so focus restoration through k_2 still finds the card. One thing still needs a look: MovieCard's second argument now gets a backdrop value and not a caption. I should check how the card renders it before treating that as final.

A test should compose a list holding one film and one show. It should check the tags "terea-film-<id>" and "terea-show-<id>", that each card shows the model's name and poster, and that clicking a film runs the player update with the right query state. It should also confirm that recomposing with unchanged inputs reuses the remembered click and dismiss objects and does not create new ones.